The third Baidu feed loader is out of step with the shared bidding-loader contract that its sibling loaders use. It keeps the loaded ad under its own field name, attaches its listener chain through a different method, hooks a different callback, and writes the show state and fires the shown notification in its own way. Its static accessors also return the older listener type. It should behave like the other Baidu feed loaders: same ad holder, same listener hookup, play-end handled on show, state and shown notification raised through the common path, and accessors typed to the current listener interface.

Right now `BaiduFeedAd3` stores whatever `NativeAdData` it has into a field called `adData`, through both `setAdDelegate` and `setAdWrapper`. In `showAd` it checks that field, gives a `BaiduNativeAd3` the activity as its context, and then calls `setListenerChain` with a `ListenerChain` wrapping `adListener` that overrides `onAdAction`. After that it sets `this.state = 2` directly and calls `this.dispatchShown()`. Several static helpers (`getAdListener`, `getListenerForCheck`, `getAdParams`, `getAdExtras`) declare their return and local types as `AdListener` while reading `ad3.adListener`.

The sibling loaders are all being moved onto one shape: `BaiduFeedAd`, `BaiduFeedAd2`, `BaiduFeedAd4`, `BaiduFeedAd5` and `BaiduFeedAdLoader` each keep the ad in `nativeAdData`, attach the chain with `setAdListener`, override `onAdPlayEnd`, and `BaiduFeedAd4` now calls `setState(2)`. Their constructors take an `AdListener2`, so `adListener` is probably typed `AdListener2` in `AbstractBiddingLoader`, and the accessors returning `AdListener` here are probably a type mismatch or at least an inconsistency. The per-class field names and method names look like the reason this file no longer fits the shared contract.

So I align this class with the others rather than keep a private field and bridge it. Both setters write `ad3.nativeAdData`, and `showAd` reads the same field, so whatever was stored gets the context and the listener. Moving to `setAdListener` matches the `NativeAdData` method the siblings call. The override moves from `onAdAction` to `onAdPlayEnd`, still delegating to `super` first, so the play-end event reaches the wrapped listener the same way it does in the sibling loaders. I could keep `onAdAction` as an extra override, but none of the siblings do, and it probably isn't part of the listener chain any more; worth a quick check that `ListenerChain` has no abstract `onAdAction` left.

For state and notification, `setState(2)` and `notifyShown()` go through the base class instead of touching a field and a differently named dispatcher. I still need to look at what `setState` does beyond assignment, since any side effect (listeners, logging) now fires on show. The value 2 stays the same, and the shown notification still fires even when no ad is held, because it sits outside the null check, same as before; I'm not changing that ordering.

Edge cases: if `nativeAdData` is null, `showAd` skips context and listener setup but still sets state and notifies, exactly as the old `adData` path did. If the ad isn't a `BaiduNativeAd3`, it only gets the listener. The elapsed-time guards around each method stay as they are. Callers of the static accessors that assigned the result to an `AdListener` variable need to be checked and updated to `AdListener2`; I should grep for `getAdListener`, `getListenerForCheck`, `getAdParams` and `getAdExtras` uses. Any remaining references to `adData`, `dispatchShown` or `setListenerChain` in other parts of this class also need changing.

A test should store an ad through `setAdDelegate` or `setAdWrapper`, call `showAd`, and confirm the ad received the activity context (for a `BaiduNativeAd3`) and a listener via `setAdListener`; that triggering play-end on it reaches the original `AdListener2`; that the loader's state reads 2 afterwards; and that the shown notification fires once, including when no ad was set. It should also confirm the accessors return the same `AdListener2` instance the loader was built with.